The conversation list row no longer fits the rest of the codebase. The shared holder for the application context has moved to a new package under a new name, and the message-type accessor has been renamed. Generated binding classes are being updated to renamed fields in the same pass. Until this row follows, the project does not build. The row should keep working exactly as before: the same tags for the official and recharge-service conversations, and the same preview text for each kind of last message, including masked text for sensitive messages.

Right now the row does two things through names that are going away. First, it pulls localized strings through `ContextHolder.context.getString(...)`, imported from `app.core`. That covers the "official" tag when the jid equals `currentJid`, the recharge service tag when the jid matches `XMPPManager.shared().getPayHelpServiceName()`, and every fixed preview label: voice, video, image, short video, sticker, video-chat invite and gift. Second, it picks the preview by switching on `message.messageType.getType()`. Cases 11 and 12 share the translatable text. A second check of `getType() == 11` decides whether a sensitive message shows `sensitiveInfo.maskedText`.

The context holder now lives as `AppContextHolder` in the `appcontext` package. The type accessor is probably now `getIndex()`. These belong to a wider renaming. The binding classes are moving too: `setAdv`/`mAdv` become `setProfileData`/`profileData`, `labelText` becomes `label`, `ReceiverText` becomes `textView`, `mUser` becomes `user`, and `subtitle` becomes `translatedText` on the translation view model. This row has to move to the new names so everything compiles against one vocabulary.

I'll swap the import and every `ContextHolder.context` use for `AppContextHolder.context`. I'll also switch both uses of `getType()`, in the switch and in the sensitive check, to `getIndex()`. I could leave a forwarding `ContextHolder` behind, or keep `getType()` as an alias. That would shrink this edit, but the project would then carry two names for the same thing, and the point of the pass is to have one. So I'll rename call sites directly and leave no shim.

The main risk is meaning, not syntax. The switch relies on the numeric codes 11, 12, 21, 22, 31, 32, 41, 42, 51, 52, 61, 62, 71, 72, 110, 111 and 401. I still need to check that `getIndex()` returns the same codes `getType()` did, and not an ordinal or some other position. If it returned an ordinal, every case would silently fall to the wrong branch, or to none. Both sites must change together. Otherwise the `case 11` branch and its `== 11` sensitivity check could disagree, and a sensitive type-11 message would show its raw text. A null `sensitiveInfo` must still fall back to the plain text, and that logic stays as it is. The hard-coded cover resource id for the recharge row, 2131232222, is left as it is.

Other call sites of `ContextHolder` and `getType()` almost certainly exist beyond this row. I'll search the project for both and update them in the same pass, or the build will still break elsewhere. I'll also confirm that `AppContextHolder.context` is set as early as the old holder was. Otherwise rows bound at startup could hit a null context.

A test should bind a row for each message kind and check the preview string: voice, video, image, short video, sticker, invite and gift, using both codes in each pair. It should check that a type-11 message marked sensitive shows the masked text, while an otherwise identical type-12 message shows the plain text. It should also check that rows for `currentJid` and for the pay-help service get the official and recharge tags, so the move to the new context holder is shown to resolve the same resources.